The static entry points on the abstract instance class (initialize with and without options, get the default instance, get by options, get by name) call into a class in the core instance package under names that don't match the implementation the rest of the code uses, AGConnectInstanceImpl. They should reach that implementation so the SDK builds and these calls return the instances the config layer relies on.

Today each static method on OooO0o_2 forwards to com.huawei.agconnect.core.instance.OooO0O0_2 using short opaque method names. The rest of the code, though, treats AGConnectInstanceImpl as the implementation in that package. AppInstance imports it, casts the default instance to it, and calls registerUserModule and registerCredentialModule on it. The config facade is being pointed at AppInstance's named methods in the same way. So I'll retarget each forwarder to AGConnectInstanceImpl by intent. OooO with options becomes initialize(context, options), OooO0oo becomes initialize(context), OooO0Oo becomes getDefaultInstance, OooO00o becomes getInstance(options), and OooO0o0 becomes getInstanceByName. The facade's public signatures and its Log.i lines stay as they are, so callers don't change.

The two initialize overloads need to be told apart only by their parameters. Whether the impl's static return types match OooO0o_2 still needs a look. AppInstance's setUserProvider and setTokenProvider cast getDefaultInstance's result to AGConnectInstanceImpl, so that call must really return that type, or those setters throw ClassCastException. A test should check that, after initialize(context), getDefaultInstance through the facade returns the same object as through the impl. It should also check that a lookup by name returns the instance created for that name.